The product comment screen has no automated coverage. Nothing checks that a logged-in user can open a product's comments from its detail page and see the existing ones with their count. Nothing checks adding a comment, replying to someone else's comment, or deleting one's own. Regressions in any of these would go unnoticed, and they touch the comment add and remove endpoints the backend relies on. I want a test in the market test class that walks this whole flow against the stubbed backend. It should also check the request parameters sent for each action.

MarketTest already drives activities through AppDriver and helpers in SearchTest such as waitText and click, and it has an existing check that waits for a "获取数据失败" dialog. Comments are reached from Details_Product, which takes a productId extra. The stub data for product 1001 probably has two comments: "包装很精致。", by another user with comment id 701 and user 10002, and "茶香很正，回购了。", the user's own, with id 702. I need to confirm that against the stub before relying on the ids. The test logs in, starts the product activity, waits for "商品评论(2)" and clicks it. It then takes the next activity and waits for "（2条）" and the first comment's text.

Composing happens in a dialog with edt_comment and btn_send. Both adding and replying reuse it, so I'll write a small send helper. It grabs ShadowDialog's latest dialog, sets the text, clicks send and idles. Tapping img_addcomment then sending "好喝" should post to /v2_0/product/comment/add. I'll assert the exact recorded request string, including productId, content and the stub token, because that pins the parameter contract. Tapping someone else's comment should open a reply. Here I wait until a second add request exists and check only that it contains replyCommentId=701 and replyUserId=10002. That way the assertion doesn't depend on the order of the other fields.

Tapping my own comment shows a popup instead. I'll read its content view from the application shadow's latest popup window, click "删除", and wait for one request to /v2_0/product/comment/remove containing 702. I'm using waitFor rather than asserting straight away because the network calls finish asynchronously. The test needs imports for Callable, View, TextView, ShadowDialog and shadowOf, and those still need checking in the file header. No production code changes.